Many of the command-building methods in the wristband device class follow the same pattern: they store the frame returned by writeWristBandData or writeWristBandDataByte in a local variable and then return that variable on the next line. The extra variable does nothing, and static analysis flags it as noise. Other classes in the app have the same habit. I want these methods to return the built frame directly. Behaviour must not change: every method must produce exactly the same bytes for the same header and payload.

In the wristband device class, a long run of public methods builds a one-byte header with form_Header, usually fills an ArrayList with payload, and passes both to writeWristBandData (for lists of byte arrays) or writeWristBandDataByte (for lists of single bytes). Each method assigns the result to a local variable named data and returns it on the following line. That variable is never read anywhere else, never changed and never checked for null, so it adds nothing. Examples are getPower, getFmVersionInfo, readWristBandTime, unbindWristband, setSportGole and updateDevice, along with the methods that take a daysAgo or mode argument.

What I need to change is small. In every method that does this, I replace the assignment and the return with one return of the call. The header computation, the order in which payload is added, the first true argument, and the choice between the byte[] overload and the Byte overload all stay as they are. The methods that pass null for the payload, such as get3VersionSupportSports, getDeviceStateDate and writeWristDialy, also keep passing null. I also want to keep the comments next to these methods, including the Chinese doc comments and the note in writeVersion that it builds the same frame as getFmVersionInfo. They still describe the code correctly.

I could go further. I could merge writeVersion and getFmVersionInfo, since both use form_Header(0, 0). I could also pull the repeated header, list and write sequence into one helper. I'm not doing either. Merging the two methods would change the public surface, and callers may depend on both names. A helper would touch far more logic than a cleanup of redundant locals should. The aim is a change that clearly cannot alter behaviour, so I limit myself to inlining the variable.

One edge case needs checking. In Java, inlining a returned local only matters if the local's declared type changes the return, for example through a widening conversion or boxing. Here the local is byte[] and the method returns byte[]. I still need to confirm that writeWristBandData and writeWristBandDataByte both actually return byte[]. Evaluation order is unaffected: the call runs exactly once, at the same point, after the payload list is fully built. Some methods have branches before the return, such as the one that adds 0x00 in an else branch, and some loop to add codes. Those stay unchanged and only the final statement changes.

The same pattern exists elsewhere, so I'll fix it there in the same pass. In VoiceChatService, onReplySetClock declares remindText, assigns it entity.getText(), and returns it. That can return entity.getText() directly. In HttpRequestBiz, three methods store the int result of updateAll or DataSupport.deleteAll in a local named entitys before returning it. Those can return the call directly. The setToDefault("upload") call must stay before the updateAll, and the comments about LitePal behaviour stay with it.

For tests, the useful check is byte-for-byte equality. For a representative set of methods I'd record the frames they produce and assert they are identical afterwards: a null-payload method like getPower, a single-byte method like the daysAgo readers, and the branch-dependent builders. For HttpRequestBiz, a test against a local LitePal database should confirm that the returned row counts still match the rows updated or deleted. Beyond that, a clean compile and a clean static-analysis run on these methods are the main checks.